Three Robolectric test classes for the venue's admin screens (the sections test, the journal search test and the venue settings load test) each carry their own copy of the same helpers. One helper signs in a fresh owner of a new venue. The others list the editable fields and type into the field showing a given placeholder. The copies differ only in the e-mail prefix, so they are already drifting, and any fix to one has to be made three times. I want one shared setup for these tests so they stay consistent and new admin-section tests don't copy it a fourth time.

Today VenueAdminSectionsTest, JournalSearchFieldTest and VenueSettingsLoadTest each extend AppScreenTest and repeat the same members. These are a private static accounts counter, a venueId field, signInOwner (build MainActivity, settle, add an account, a venue "Кафе на набережной" and an owner membership, then sign in), fields (collect editable semantics nodes depth first) and fill (find the field whose texts contain the placeholder, set text, settle, frame). Only the e-mail prefix differs: "admin.owner", "journal.search" and "settings.owner".

I'll put these into an abstract, package-private VenueAdminScreenTest extending AppScreenTest. Members will be package-private rather than private so subclasses in the same package reach them, and each of the three classes extends it. A JUnit rule or a static utility would also work, but signInOwner writes controller and venueId on the test instance, so a base class fits how AppScreenTest is already used. The click and section-opening helpers stay local to VenueAdminSectionsTest because only it uses them.

The subtle point is the counter. It becomes one static shared by all subclasses, and every account uses the "admin.owner" prefix. Within one JVM the shared increment still yields distinct e-mails, so collisions shouldn't arise even if the fake server keeps accounts between tests. That last part still needs a look. Each subclass also needs its now-unused imports (ArrayList, Robolectric, sometimes SemanticsNode) dropped. In VenueAdminSectionsTest I should check whether List and friends are still used elsewhere before removing them. No new test is needed: the existing tests in all three classes must still pass unchanged, which is what shows the shared sign-in and fill behave as the copies did.